When a marked edge group is rerouted, edges whose paths end at a different point than the group's most common point still get pulled into the bundle and replaced by traces through the dummy node. Only the edges that actually end at the dominant point should be bundled. Other edges must keep their own paths. Today the outcome also depends on map iteration order.

findDominantPoint walks a map from points to lists of edges and keeps the largest list as the dominant point. Each time it finds a larger list, it appends that list's edges to edges without clearing what an earlier, smaller maximum left there. If it sees lists of size 2 and then 3, edges ends up with 5 entries even though the returned point owns only 3. Which stale edges survive depends on the order the map is iterated in. Those extra edges are then rerouted through the dummy, even though they never met at that point. The fix is to clear edges before adding the new maximum's list, and to update the method's doc comment to match. Rebuilding the result once after the loop from the winning key would also work, but clearing on each new maximum is the smaller change.

The test needs a group where an order-dependent smaller maximum exists. I use three edges into n: lone bends at (-15,60), and e1 and e2 both bend at (15,60). After rerouting, lone must still be in the graph, and e1 and e2 must be gone.